OCSPAuthInfoImpl identifies its ocspResponderURL feature by the bare number 20, both in the change notification it sends and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties that number to the package's feature metadata. If the MQ model changes and feature IDs shift, this class will quietly read, write or report the wrong feature. The same bare IDs appear in the other model implementation classes. Feature IDs in this class should follow the package definition, so that a change to the model does not silently break it.

Right now the setter for ocspResponderURL sends an ENotificationImpl with feature ID 20. The reflective accessors (eGet, eSet, eUnset and eIsSet) each switch on `case 20` to reach the URL field, and anything else goes to AuthInfoImpl. The code works only while 20 really is this feature's ID in the package, meaning AuthInfoImpl's inherited features take up the IDs below it. A new or reordered feature up the hierarchy would send notifications and reflective calls to the wrong slot, and nothing would fail at compile time.

The fix I prefer is to use the package constant MqPackage.OCSP_AUTH_INFO__OCSP_RESPONDER_URL in all five places. That is the usual EMF form, and the constant gets recomputed whenever the package is regenerated. Another option would be to look the feature up at runtime through eClass(), but that adds cost and departs from the pattern used elsewhere. I don't change any behaviour: the getters, setters, the EDEFAULT comparison in eIsSet and the calls to super stay as they are. I should check that MqPackage defines that constant and that its value is still 20 today. Otherwise the swap would change behaviour.

The same cleanup applies to SPXListenerImpl, LU62ListenerImpl, TCPListenerImpl and BuffPoolImpl, and probably to more Impl classes after that. A test should set ocspResponderURL through eSet using the feature taken from the package. It should then check that eGet returns the value, that eIsSet flips, that eUnset restores the default, and that an attached adapter receives a notification whose feature ID equals the package constant.